This service implementation no longer compiles against the shared code it depends on. The current-group lookup on the group and user service probably no longer hands back a Single, and the contact sync status interface has renamed the two flag-setting methods this class overrides. The class needs to build again with the same behaviour: same fetches, same flag writes, same logs, same error handling.

Today getChildSyncStatus chains dataManager.fetchChildSyncResult onto currentGroupAndUserService.getCurrentGroup() with flatMap, using the group's id and the target user id. That only works while getCurrentGroup returns a Single. Its type has probably become a Maybe, since other services that call it are switching to flatMapSingle as well. Using flatMapSingle keeps the public return type Single<ChildSyncResult>, so callers are untouched. I prefer it to flatMap followed by a conversion back to Single because it does the same in one operator and matches the other call sites. One edge case is an empty Maybe: flatMapSingle then signals an error rather than completing silently, which callers of a Single are already set up to handle. The existing comment still holds: if getCurrentGroup errors, the fetch is never made.

The two overrides, updateDialogSeenFlag and updateChildHasSeenTamperFixDialogFlag, have to take the interface's new names, showDialog and setSyncEnabled, or the override modifiers will not compile. Their bodies stay as they are. The dialog one still passes the dialog before the child id to setDismissableDialogFlag. The tamper-fix one still calls setChildSeenTamperFixDialog with no target id. Both keep the same doOnComplete logs. The new names do not obviously describe what the methods do, so that is worth raising with whoever changed the interface. Every caller also needs a look to make sure it uses the new names.

Tests should check three things:
- The group id comes from getCurrentGroup, and no fetch happens when that errors.
- setDismissableDialogFlag receives the arguments in the reversed order.
- Both Completables complete after the data manager call does.